Tapping a notification sometimes crashes the click handler before the tap is logged. This happens when the target address has broken percent-encoding, when the activity named in the notification does not exist, or when the action is one we don't recognise. Every tap also sets up fresh network machinery. Offline clicks saved to the click-log files run together with no separator, so they can't be told apart later. Every tap should be logged whatever happens with opening the target. Taps should share network resources. Each offline click should be stored as its own record.

Today the click handler in RalterelIntentService builds an openIntent from the click action, starts it, and then logs the click. It either sends the log to the server through Volley or appends it to a local file when offline. The logging comes after the launch. Anything that throws while building or starting the intent therefore loses the click record as well as the navigation.

I see three ways the launch code throws. First, URLDecoder.decode is guarded only against UnsupportedEncodingException, but malformed input such as a stray percent sign makes it throw IllegalArgumentException. That escapes both the address case and the "join-telegram-channel" case. Second, in the activity case a ClassNotFoundException is caught, but targetActivity is then left null and still passed to new Intent(getApplicationContext(), targetActivity). That probably fails on the null class. Third, an action that matches no case leaves openIntent null. The assert before setFlags gives no protection, since assertions are normally not enabled on a device. So the handler dereferences null. I widen the two decode catches to include IllegalArgumentException, which keeps the existing rule that the encoded text is used as it is. I build the activity intent only when the class resolved. I wrap the launch in a null check, so an unknown action or class simply opens nothing and the code falls through to logging.

The second problem is that each tap calls Volley.newRequestQueue(RalterelIntentService.this). That creates a new queue, with its own dispatcher threads, per click, and ties it to a short-lived service context. I considered creating one queue per service instance in onCreate. But an IntentService stops itself after its work, and the requests are asynchronous, so a per-instance queue would still churn. Instead I keep one static requestQueue, created lazily from getApplicationContext() so it doesn't hold the service. onHandleIntent runs on the single worker thread, so the lazy null check doesn't race within a service instance. I keep the null check in both the plain-click and button-click branches so either one can be first. The retry policies and request classes stay as they are.

Third, writeClickLog and its button counterpart append apiKey:websiteId:notificationId (plus :buttonId) with no terminator. The file is opened in append mode, so successive offline clicks merge into one unparseable string. I end each record with a newline. The code that later reads these files and resends the clicks still needs a look, to confirm it reads line by line and skips blank lines. A file written before this change may already hold several records run together on one line. I should check whether the reader copes with that or whether such files are better discarded.

I leave the rest of the flow alone. The ActivityNotFoundException catch stays, and the launch flags stay NEW_TASK, CLEAR_TOP and SINGLE_TOP. The button endpoint still gets a request only for a positive buttonId.

Tests should pin several things down. An address with invalid percent-encoding still opens using the raw text, and the click is logged. An activity click naming a nonexistent class logs the click without starting anything. An action that matches no case logs the click without crashing. Two offline clicks produce two separate lines in the click-log file, and the same holds for button clicks with their fourth field. Several online clicks in a row reuse a single queue rather than creating one each.